In ApiCall, two Retrofit call variables have misleading names. The job ad detail request is held in `getDelLoc` and the job ads list request in `registerAPI`, so readers misjudge which endpoint each call hits. Rename them to match their endpoints, with no change in behavior.

In ApiCall, the method that fetches a single job ad builds a Call<String> from service.getJobAdDetail and stores it in `getDelLoc`, a name that suggests deleting a location. The method that fetches the job ad list builds its call from service.getJobAdsAPI(map) and stores it in `registerAPI`, probably copied from a registration call. Both names point a reader at the wrong endpoint when they read a callback or trace a bug.

I'll rename them to `jobAdDetailAPI` and `jobAdsAPI`, matching the service methods and the `...API` suffix already used. Each variable is a local that is only declared and then enqueued in the same method, so the rename stays within those two spots. Arguments, callbacks and response handling stay the same. Nothing new needs testing, since behavior doesn't change. It should be enough to check that the project still compiles and that both requests still go out as before.